The daily push-count reset compares only the day of the year. A push recorded on the same day number a year earlier therefore counts as today, and the stale count is kept instead of reset. The counter should reset whenever the calendar date differs, including the year.

Right now the method builds calendar_last from the stored last-push time and now from the current time. If the last time is after now, it writes 0 to TODOY_PUSH_COUNT and returns 0. Otherwise it resets only when DAY_OF_YEAR differs. Two timestamps a year apart share a day-of-year unless either date falls after February 28 of a leap year, so an old count survives. An event never recorded reads as time 0, which is on January 1 of 1970, so a device first used on January 1 would probably keep whatever value is stored. I'm adding a YEAR comparison, ORed with the DAY_OF_YEAR check, and leaving the rest of the logic alone. Comparing formatted date strings would work too, but two field checks fit the existing Calendar style.

The same single-field comparison is in PreferenceUtils for generic event counts. I'm fixing it there as well, together with its doc comment and the comment here, so the two reset rules stay consistent. A test should set a last time exactly one year before now and expect the count to read 0. It should also check that a time earlier on the same date keeps the count, and that a future time still resets it.